Opening the STD code details screen runs the city-name geocoder lookup on the main thread. That lookup blocks until it returns, so the map screen can freeze while it waits, especially on a slow network. I want the screen to stay responsive. The lookup should happen off the main thread, and the map should still end up cleared with a single marker on the first match that has coordinates, zoomed to the city. The ISD details screen has the same problem and should be fixed the same way. Tests should confirm that the lookup does not run on the main thread.

Right now `onMapReady` in STDDetailsActivity dismisses the progress dialog, stores the map, and then, if `Geocoder.isPresent()`, does all the work inline. It clears the map, calls `getFromLocationName(cityName, 5)`, keeps the matches that have both latitude and longitude, and puts a marker and camera move on the first one. The geocoder call blocks, and `onMapReady` runs on the main thread, so the UI stalls for as long as the lookup takes. The comment already admits the lookup blocks.

I'll start a plain `new Thread()` for the geocoder query and the coordinate filtering. Then I'll post everything that touches `googleMap` back with `runOnUiThread`, because the map object must only be changed on the main thread. That includes the `clear()` call, which I'm moving into the posted runnable rather than leaving before the thread starts. That way the clear and the new marker happen together, and no touch on the map comes from the worker. The Geocoder now needs `STDDetailsActivity.this` as its context, since `this` inside the anonymous thread is the thread. `latLngList` is only assigned once, so the inner runnable can capture it. The IOException stays swallowed, as it is now: on failure nothing is posted, and the map is left as it is with no marker. The "no geocoder" path is unchanged. ISDDetailsActivity gets the same treatment around its `mapLatLng`, so both screens behave alike.

The tests can't just idle the main looper any more. The marker only appears after the worker posts back. So the test geocoder fake should record which thread called it, and the tests should wait for that thread, join it, and then idle. The new check should assert that the thread that did the lookup is not the main looper's thread. It should also assert that the marker still lands on the expected coordinates for both screens.